The constants and names in the main midlet class for the menu screen hide what they do. The image drawn on the menu is placed with values called a cell number and a board offset. The menu text is positioned with another board offset, though the menu has no board. The resource loader is called loadStuff, and its locals and caught exceptions have vague names. Anyone tuning the menu layout or reading the loader has to work backwards to find out what each value means. The names should describe their real purpose, and behaviour should not change.

Right now MenuCanvas draws sprites[0] at (cellEight, boardOffsetY) and puts the "<" selection marker at boardOffsetX. cellEight sits among a run of cellN constants whose value just equals their number, so its name says nothing about where the image goes. The two "board" offsets are used here for the menu layout. The loader reads a count byte and then a short for each entry. That short sets the size of the buffer passed to readFully and to Image.createImage, so it is a byte length, not an id, yet the local is called idList. The public entry point loadStuff("g") builds the "/g.bin" path and hands the stream to the stream-based loadImages.

I am only renaming, and every value stays the same: 8, 30 and 55 become menuImageX, menuImageY and menuTextX. I rename in place rather than adding new constants next to the old ones. Keeping cellEight or the board offsets around would leave two names for one value, and a later edit might change only one of them. I still need to search the project for other uses of cellEight, boardOffsetX, boardOffsetY and loadStuff before removing them. The MenuCanvas calls have to be updated in the same change.

Renaming loadStuff to loadImages makes it an overload of the existing loadImages(InputStream) with a String parameter. Java tells the two apart by parameter type, so the call in the constructor still reaches the right one. The IOException handlers stay empty and only get a clearer variable name. A test should check that the menu renders exactly as before and that sprites loads the same number of images.